When a video from the cloud drive plays in the video player, there is no way to attach subtitles. Users who keep SRT files next to their videos in the cloud drive want to pick one from the player and see the subtitles on the current video at once. This matters for foreign-language clips and for accessibility.

Today VideoPlayerActivity builds the play sources, sets the toolbar title from the current item's metadata and attaches the PlayerView, and that is all. There is no toolbar entry that leads anywhere. The SelectSubtitleFileActivity screen is meant to list the cloud drive's SRT files with their folders and hand the chosen one back. So the player needs a menu item, R.id.add_subtitle_dialog, that launches that screen. I use an ActivityResultContracts.StartActivityForResult launcher registered as a property, because registration has to happen before the activity starts. A raw startActivityForResult would also work, but it is deprecated and spreads handling across onActivityResult.

On return I read INTENT_KEY_SUBTITLE_FILE_URL and pass it to a new gateway method, addSubtitle. Keeping the player work behind MediaPlayerGateway follows the existing pattern. If the user backs out without RESULT_OK, I do nothing. If the extra is missing on an OK result, I show a short toast saying adding the subtitle failed, so a broken handoff isn't silent. The facade has to rebuild the current MediaItem with the subtitle configuration so it shows immediately.

The test should tap the menu item and check that the select screen is started for a result. It should then pick an uploaded .srt, feed the result back, and assert that the current item has exactly one subtitle configuration whose file holds the uploaded content.